On the order screen, the reason-selection callback is built from its own one-off action class instead of the shared multi-action class in app.menu.compose, MultiActionLambda. Selecting a reason should go through that shared handler, so it behaves like the screen's other menu actions and there is one less class to keep in sync.

Right now OrderScreenContent remembers the reason callback through composer.G and composer.b0. It rebuilds it only when onAction, reasonOrder, uiScope, colors or clickHandler change, or when nothing has been remembered yet. It builds a ReasonSelectedAction from those five values plus the int 1, then casts the result to bi0.k_2 as onReasonSelected. I want this spot to use MultiActionLambda with exactly the same arguments. I'd rather do that than keep patching ReasonSelectedAction as a parallel class.

Before switching, I need to confirm a few things. MultiActionLambda's constructor must accept those argument types in that order. The trailing 1 must select the reason-selection branch, since the meaning of that number is unclear and probably acts as a case selector. It also has to implement bi0.k_2, or the cast fails at runtime. The remember keys and the import stay the same apart from the class name. Whether ReasonSelectedAction is used anywhere else still needs a look. A test should check that picking a reason calls onAction with the chosen reason and reasonOrder. It should also check that recomposing with unchanged inputs reuses the same callback instance.